The pay result page asks the portal for service 30000 to recommend a group for a paid order, but nothing answers that code today. The request should return the group owned by the order's seller. Until then, buyers are never pointed to the craftsman's community group after paying.

The registry maps each ServiceCode to the fully qualified name of the class that handles it. Refund codes 40003 and 40004 go to RefundModuleServiceImpl, and 40002 goes to OrderModuleServiceImpl. CODE_30000 has no entry, so a dispatch with 30000 probably finds no handler. The fix is one more channelServices.put for CODE_30000, pointing at cc.zenbefen.dongjia.community.external.RecommendGroupService. I register by string, like the other entries, because the registry resolves handlers by name and the comments say registration is maintained by hand here. I also need to check that CODE_30000 exists in ServiceCode, as those comments ask, and that the community class exists at that path. Otherwise the string entry fails only at runtime.

The test should put a paid order into the store with a balanceId and a sellerId. It then dispatches 30000 asynchronously, passing the balance id under "orderId". It should assert a successful ServiceResult that parses to a GroupItemModel whose id and title match the seller's group.